The tests that read a Compose fragment's semantics nodes each carry their own copy of the same code. The item edit test repeats the vault test's lay-out-and-walk logic. Test code should have one shared way to get any Compose fragment's nodes, so the copies cannot drift apart.

In the vault test file, a private extension on VaultFragment finds the fragment's view and descends through first children until it reaches a RootForTest. It calls measureAndLayoutForTest, because Robolectric draws no frame, and then returns the semantics nodes in order. ItemEditFragmentTest's buttons helper repeats the same steps inline, with its own view descent, layout call and recursive walk over the unmerged root node. Nothing in the helper is specific to VaultFragment. All it needs is requireView, which every Fragment has.

I'll widen the receiver to Fragment and change private to internal, so the other test module code can import it from the vault package. I'll also reword the doc comment to say "a Compose fragment". After that, buttons in ItemEditFragmentTest filters nodes() by text and drops its own walk and the imports only that walk used. One caveat: calling it on a fragment without Compose content would cast a non-ViewGroup or run out of children and crash. That is acceptable for a test helper. The existing vault and item-edit tests should still pass unchanged.